The player, album and playlist screen tests only check that the art view holds some bitmap drawable. A bundled placeholder image would pass that check too, so they never confirm that real cover art was decoded. The tests should fail whenever the placeholder is shown instead of the actual art.

In the player test I assert that `albumArtView.getDrawable()` and, after the blur work, `rootLayout.getBackground()` are instances of `BitmapDrawable`. The screens fall back to the `albumart1` resource when nothing decodes, and that fallback is probably a `BitmapDrawable` as well. So these assertions pass whether the cover loaded or not, and would hide a bug like `Playlists2` looking up art by the playlist's own id instead of its art id. `MainService` stores that art id, an album id, in the `dateAdded` slot.

Robolectric's drawable shadow records the resource a drawable came from, and `getCreatedFromResId()` returns -1 when it was not built from a resource. Asserting -1 separates decoded art from the placeholder, which an `instanceof` check cannot do. I apply the same assertion to the album art in `LibraryScreensTest`. I also fix `Playlists2` to use `getDateAdded()` as the art id, and update its comment to match.